Test helpers for stocking parcels and reading a parcel back from the backend are duplicated across test classes. MoveTest and EnterOrderTest borrow them from EnterTest, while SearchTest and XiangQingTest borrow a separate `enter`/`parcel` pair from HomeTest. Tests reach into unrelated test classes for shared setup. We want one common place for these helpers that every activity test uses the same way, so the copies cannot drift apart.

At present MoveTest static-imports `parcel` from EnterTest and calls `EnterTest.stock(...)` to put parcels on the shelf. Other tests do the same job through HomeTest's `enter` and `parcel`. HomeTest's `enter` builds a shopEnter payload from "phone;waybill" strings, with an optional brand id and name, and posts it with the signed-in token and operation id. EnterTest's `stock` probably does much the same. Two helper sets that overlap like this invite divergence, and they tie unrelated tests to whatever EnterTest and HomeTest happen to expose. Phone already carries shared static setup such as `signIn` and `backend`, so I am moving stocking and parcel lookup there as `Phone.stock` and `Phone.parcel` rather than picking one test class as the owner.

In MoveTest that means switching the stock call and the three parcel assertions to Phone and dropping the `parcel` import. The `await`, `mine`, `scan` and `toast` imports stay. The same switch applies in EnterOrderTest, SearchTest and XiangQingTest, and HomeTest's `enter` goes away. The new helper must keep the existing default of the 中通 brand, the A1 shelf, and a take code built from A1- plus the last four digits of the waybill. The assertion that an XiangQingTest parcel shows take code "A1-0701" checks that default. I still need to check whether EnterTest's `stock` differs in any way that MoveTest's expectations depend on.